The product size category type info object can hold only one free-text string today, ptc_str_1. We need a second arbitrary string on it so that another value can be stored alongside the first. It must behave like the first in every way: capped at the same 2000-character limit that matches the string column size, rejected with the usual over-length message when it is too long, saved to and loaded from its own database column, and carried through externalized serialization. Older serialized forms with only the one field must not be silently misread as the new layout.

Right now _ProductSizeCategoryTypeInfo has one generated property, ptc_str_1. It writes EXTERNALIZATION_VERSION_UID and then that one string in writeExternal. It reads the string back in readVersion5717160986077404120L. It sets and gets the "ptc_str_1" column in the datastore write and read methods. The source annotation declares a single @GeneratedProperty with upperLimit 2000, and the comment ties that limit to STRING_COLUMN_SIZE. Adding a second string means turning that annotation's properties into an array of two entries and updating the comment so it says both limits move with the column size.

The new field should match ptc_str_1 exactly. That means a public constant PTC_STR_2, a package-private PTC_STR_2_UPPER_LIMIT that starts at -1, a getter, and a setter that validates before it assigns. The validator looks up "UpperLimit" through WTIntrospector the first time it is needed, because the limit is still below 1 at that point. If introspection fails, it falls back to 2000. It then checks the length with PersistenceHelper.checkStoredLength. Over-length input throws WTPropertyVetoException with resource key "20" and a display name. The reported limit is the smaller of the upper limit and DB_MAX_SQL_STRING_SIZE divided by DB_MAX_BYTES_PER_CHAR. A null value passes.

I could write a looser validator or share one across both fields. I'm keeping a dedicated per-field method that mirrors ptc_str_1Validate instead. It stays consistent with how this class is laid out, and the annotation remains the real source of truth.

Serialization is the delicate part. The external layout changes from one object to two, so the UID has to change too. If it didn't, a stream written by the old layout would match the UID check and then try to read a second object that isn't there. The new UID is -7386512954861024517L. Because a method name can't contain a minus sign, the version reader becomes readVersion_7386512954861024517L, and the dispatch in the version-checking read method and the comment in writeExternal both need the new name. The write order and the read order must stay the same: ptc_str_1 then ptc_str_2. In the datastore, the write sets "ptc_str_2" and the read calls getString("ptc_str_2"), so the column names agree. The table itself probably needs a matching ptc_str_2 column added through the schema scripts or generation. That still needs a look, because a missing column would fail at the first read or write.

I'm not adding a reader for the old UID. A stream carrying 5717160986077404120L will now fall through to whatever the unmatched branch does. I'd like to confirm that branch fails loudly rather than leaving fields half-populated.

Tests should pin down several things. A value of up to 2000 characters on ptc_str_2 should be accepted. A longer value should be rejected with a veto whose property name is "ptc_str_2". Null should be accepted. A writeExternal/readExternal round trip should preserve both strings independently, including the case where one is null and the other isn't. A datastore round trip should show the two columns aren't swapped. In the shared type-data test data, another entry, the "Size Definition" oldId text attribute, also joins the expected attribute table. I'll make sure it still lines up with the installed type data.